On the ID-card verification step, tapping OK moves on to the job step whenever the upload request returns, even when the server refuses the submission (for example because step one's identity details were never recorded). The user should instead see the server's reason and remain on the ID-card step. A test should cover this.

Right now the onNext handler in VerifyIdCardActivity treats any BaseResponse as success. It builds the intent for VerifyJobActivity and passes the CARD_n_IMG images along without looking at the response code. A refusal with a nonzero code therefore slips through to the next screen. The fix I want is a check at the top of onNext: if getCode() is not 0, show getDesc() through ArmsUtils.snackbarTextWithLong and return. The error-handling subscriber probably only sees transport errors, so this check belongs in onNext, because a refusal comes back as a normal response.

In CertificationTest, stepTwoUploadsTheThreeIdPhotosAndSubmitsThem currently calls record() up front. I'll move that call so the test first uploads the three tiles with no record and taps id_ok. It then waits for the snackbar to read "请先填写身份信息" and asserts that the activity isn't finishing and that shadowOf reports no started activity. After that it calls record() and taps again, expecting VerifyJobActivity. This needs the shadowOf import. The snackbar text depends on the fake backend returning that desc, which I still need to confirm.